The theme value supplied under PlaybackStateKey is still read as PlaybackState2, a name that doesn't describe it. Every reader should use the clearer SongState name. Color lookups in song actions, the toolbar, dialogs, plugin screens and search must keep rendering the same.

In SongActionsContent, the up-move icon's tint comes from consuming PlaybackStateKey.KEY and casting the result to PlaybackState2. The icon gets the full color when songCount is above zero. Otherwise it gets a copy of that color with the first parameter set to 0.25f, probably the alpha. The type behind that key is being renamed to SongState, so every cast site that reads it has to follow. Those include ToolbarContent's delete button contentColor, the ComposeBlock highlight and normal colors, PluginManagerScreen's text, subtext and container colors, and the search field colors in ComposeContentLambda5.

I'm renaming only the cast type. The key stays as it is, and the field names (color, contentColor, normalColor and so on) stay too. I'm not adding a new key or keeping an alias, because that would leave two names for one provided value. The replaceable group IDs, the 0.25f copy arguments and the composer flags stay untouched. That way composition structure doesn't shift.

Other readers across the project still need a grep for PlaybackState2, including wherever the key's default value is provided. A leftover cast would fail to compile, or throw a ClassCastException at runtime if the old class lingers. A check should confirm that the icon tint is unchanged, both with and without songs.